ShapeRelativeLayout and the other custom views built on styleable attributes refer to their attribute arrays through an import of `com.valmeto.metahair.R$styleable`. That does not resolve as a source reference, so the views do not build. They should compile and keep reading their XML attributes exactly as they do now.

Today the constructor passes `R$styleable.ShapeRelativeLayout` to `obtainStyledAttributes`, and the file imports `R$styleable` as if it were a top-level class. In Java source, the generated styleable arrays live in a nested class, `styleable`, inside `R`. A name written with a `$` is read as one plain identifier, so the import and the reference fail to resolve. The fix is to import `com.valmeto.metahair.R` and write `R.styleable.ShapeRelativeLayout`. I am leaving the attribute loop, the index handling and the -100 unset-color scheme untouched.

The same broken import appears in ShapeLinearLayout, RoundCornerImageView, CommonItemView and probably other views, so all of them get the same edit. CommonItemView needs a closer look. It also imports `com.sysania.metastyle.R`, and two single-type imports of `R` clash. Its positional getters, such as index 14 for the left icon, depend on the declared attribute order, and that order stays as is. A test should inflate each view from XML with known attributes and check the values are applied, for example this view's gradient background.